In this set of picture quizzes, the final question of each array ends with an image that doesn't belong to the lesson. Images such as lata, paka, pala and kama show up as the last question image, answer image and choice images, even though that lesson is about words like ngiti, panga, puno and nagiba. Learners then see pictures unrelated to the words they are practising. Every last-question image should come from that lesson's own vocabulary.

Each drawable array in QuestionLibrary4 lines up with the question index. The last entry in the question-image array is mchoicea_lata, and the answer array ends with mchoiceb_lata. The choice arrays end with mchoiceb_lata, mchoiceb_paka, mchoiceb_pala and mchoiceb_kama. All the other entries use the lesson's own words: panga, ngiti, gabi, nagiba, huni and puno. The stray words look like leftovers from another lesson's template that never got replaced. QuestionLibrary3, 5 and 6 end with exactly the same stray set, so this is a shared defect and I fix all of them together, each with its own vocabulary. The previous entry is mchoiceb_ngiti, so mchoicea_ngiti fits as the question image and mchoiceb_ngiti as the answer. For the choices I use ngiti, puno, panga and nagiba, which gives four distinct options for that question.

I only replace these entries. I don't add or remove any, so the array lengths and index alignment stay the same. The choice texts and correct-answer strings for this last question probably need a look as well, so the words match the new pictures. A check should confirm that every drawable in each array belongs to the lesson's word set. It should also confirm that the answer image for the last index is one of its choice images, and that all the arrays still have equal lengths.